In the task creation screen, the click handler for the add-non-media-attachment button builds its bottom sheet options in local variables named options1 and options2. These names hide which option is the library source and which is the device source. Rename them to say what each one is, with no change in behaviour.

Inside the listener on buttonAddNonMediaAttachment, the code creates two BottomSheetOption values. The first uses SHEET_ID_ADD_FILE_LIBRARY with the library-or-backpack string for "from my library". The second uses SHEET_ID_ADD_FILE_DEVICE with "from my device". Both go into an arrayListOf in that order and are handed to ListSelectionBottomSheetFragment2.newInstance, titled with R.string.add. The names options1 and options2 carry no meaning and sit right next to the plural options, so the code is easy to misread. I'm renaming them to libraryOption and deviceOption, which match their sheet IDs and the comment above about library or device sources.

This is a rename of two locals, so I keep their scope and leave the IDs, strings and list order alone. The order matters because it sets how the choices appear in the sheet. Both names only exist inside this lambda, so nothing else in the file needs to change. There is no behaviour to test. A compile and a quick look that the sheet still shows library before device is enough.